The search view class in co.torvalor.input is being renamed to SearchPanel. Every place that builds it, checks for it or casts to it, including the list-item task that adds a tagged search panel to the host's list container, needs to follow the rename. This keeps the project compiling and avoids having two names for one component.

Right now AddListItemTask's run builds a co.torvalor.input.SearchView from host.context and border_width. It gives the view the stored tag and adds it to host.listContainer. The class is taking the name SearchPanel, so this construction, and the class comment that names it, must point to the new type. Otherwise the file no longer compiles. Keeping an old-name alias would leave two names for one widget, so I would rather update every caller.

Behaviour must not change. The view is still tagged so that RemoveFromContainerTask can find it with findViewWithTag. That task, RemoveFinishableViewTask and UpdateListItemTask all test with instanceof before calling releaseBitmaps or buildResults. If any of those checks still named the old type, a panel would be passed over without a sound: its bitmaps would not be freed, or its results would be dropped. FocusInputTask also needs its field and constructor retyped.

I should search the whole project for leftover references, including layouts and reflection. A test should add a tagged panel and check that it is found and released.